The favourites/reading-history screen is launched from the user center's read-progress entry and several other places by a hard-coded class-name string. Nothing checks that string when the code is built. The entry should open the same screen through a compile-checked reference, consistent with the other entry points.

In UserCenterFragment, the click case for the read-progress item (id 2131299014) logs "user_read_progress" through Analytics. It then builds an Intent with setClassName and the literal "com.baidu.shucheng91.favorite.FavoritesActivity". If the activity is ever renamed or moved, that still builds and only fails at runtime. The ImportMenu "recent" entry and the history and bookmark NdActions use the same string. I'm switching all of them to real class references so the compiler catches it.

For the two menu-style callers, which pass no extras, I'll use a static start(Context) on FavoritesActivity. I still need to confirm it exists or add it. It should build a plain explicit intent, so whatever the screen does without extras stays the same. The NdActions need "show_view" and sometimes "favorites_amount". For those, new Intent(context, FavoritesActivity.class) is simpler than widening the helper. The analytics call stays before the launch. A test should check that the read-progress click starts an activity whose component is FavoritesActivity.